The ad hooks in the ad base classes have names that hide what they do. In the activity base the ad step is called refreshButtons and the follow-up is saveAfterLayout. In the fragment base they are updateState and launchSelected. Neither pair says "show an ad, then run the pending action". Each subclass has to read the base to learn the flow. The activity and fragment pairs should share one clear, matching name pair, used the same way in every subclass and in comments.

Today AdActivity.refreshButtons just calls saveAfterLayout, and its doc calls it the ad step before a pending action, which runs at once when there is no ad service. AdFragment has the same shape under updateState and launchSelected. In PictureEditorActivity, the tab listener sets mode and calls refreshButtons. The save button sets mode to 10 and calls it too. The override of saveAfterLayout then posts to the top bar and acts on mode. The names suggest a UI refresh and a save after layout, but the method also loads sticker and background lists. I want both bases to use showAd for the ad step and afterAd for the continuation, so an activity and a fragment read the same.

I choose a plain rename over adding a callback or a new interface. The template-method shape already fits, and this keeps the behaviour exactly as it is. In this file I rename the override and the two call sites. I also update the comments on mode, on the save click and on the initial mode assignment, since they name saveAfterLayout. DrawFragment and PuzzleFragment get the matching renames, including their super calls and comments. Other subclasses of the bases probably need the same edit, because a stale override would compile as a plain method and silently never run, so I have to search for every use. A test should check that tapping a tab or Save still reaches the override, and that mode is handled and reset to -1.